On the near-doctor map and the remote-help map, once the navigation panel is open, picking another row and tapping its location button does nothing. The route still goes to the first person chosen. The destination should always follow the most recent choice, so that navigating through 高德 or 百度 leads to the person the user actually picked.

In NearMapActivity and RemoteMapActivity, the btnlocation handler dismisses the popup and then returns early if linearlayout_map_list is already visible. The assignments to loclat and loclng come only after the slide-up animation, so a second choice made with the panel open is thrown away. handle_gaode_map and handle_baidu_map then read the stale coordinates. The fix is to parse lat and lng from list.get(possion) right after dismissing the popup, before the visibility check. I keep the early return itself, because re-running the 400 px, 500 ms slide-in on a panel that is already showing would look wrong. A missing key still turns into "null", and parseDouble throws NumberFormatException on it. That behaviour is unchanged; the parse just happens sooner.

The test should select row 0, open the panel, select row 1, and tap location again. It then asserts that the gaode intent carries row 1's coordinates. For that, the test installs com.autonavi.minimap on the shadow package manager, taps 高德地图, and reads the data string of the next started activity. I put this in a shared helper so RemoteHelpTest can run the same check against its own map.